The startup test for a single station only checks that the app lands on the main screen with one tab per button. It says nothing about buttons marked as hidden from the menu. It also does not check the main screen's title or the options menu. We want the test to prove three things for a one-station setup. Hidden buttons get no tab. The title reads "Stream". The notifications and exit menu entries work.

Right now the one-station test starts the app and checks that the current station key is "stubfm". It then checks that the pager adapter has 7 pages, one per button in the default stub data. That count never meets a button with showInMenu set to false, so a regression that shows hidden modules as tabs would go unnoticed. I'll read the first station from StubServer.DEFAULT_DATA and copy its menuItems. I'll replace index 6 with a WebView item that has showInMenu false, then register the changed copy through server.addStation. With that, the expected tab count is 6.

I'm building the station from the stub file rather than writing a separate fixture. That way the other buttons stay exactly as every other test sees them. I deep-copy through toString so the parsed original is not changed, and I restore it with addStation in a finally block so later tests in the class still get the unchanged station. After the tab count, the test asserts that the title is "Stream", probably the first visible module. It then clicks R.string.menu_notifications and expects the next started activity to be NotificationActivity. Last, it clicks menu_exit and expects main.isFinishing(). This relies on clickMenu and nextStarted helpers in AppTestBase, and I still need to confirm they exist. The test method is renamed to match what it now covers, and it needs the JSONArray import.